The popup tests cover the confirm popup but not the date picker popup. Nothing checks that a `SelectDatePopup` given a preset date through `setSelectedYmd` opens on that date and hands the same year, month and day back when the user confirms without touching the wheels. A regression there would quietly change dates users save, so this round trip needs a test.

`PopupTest` already runs under Robolectric. It shows popups through `XPopup.Builder(activity).asCustom(...)` on a bare `Activity` and clicks controls in the view tree. I can reuse that pattern for `SelectDatePopup` in `MODE_YMD`: preset a date with `setSelectedYmd`, show the popup, click the confirm control `R.id.iv_confirm`, and capture what the callback receives in a small array. I find the confirm control by id rather than by text, since it is probably an image button. No production code should need to change, so the test only pins down current behaviour.

For the year I use the current year minus 3, from `Calendar`. That keeps it away from whatever the popup probably defaults to, so a passing test shows the preset really took effect. It is also likely still inside the wheel's year range. I pick month 2 and day 14 because they are valid in any year. I assert the callback values equal the preset exactly. I don't assume whether months are zero- or one-based, only that the value I pass in is the value that comes back. The new assertion needs imports for `assertArrayEquals` and `Calendar`.